The folder data class is being renamed across the project, and the class for a cell placed on a grid is being referenced from the grid package instead of the data package. The theme details view still refers to the folder class by its old name and to the cell class in its old location, so it falls out of step with the rest of the code. The view needs to follow the new names so the whole project builds. Applying a theme must behave exactly as before: same folders, same fonts, same colours, same saves.

Today this view imports FolderInfo and the cell type GridItem from the data.grid package. Several places walk the items of a SpanGrid, check `item.getInfo().getType() == 1` (the code notes that type 1 is a folder), and cast the info to FolderInfo to reach the folder's own grid through getPosition(). saveContainer recurses into folders this way to apply a FontSpec. The app drawer font step, the three app drawer colour overrides and collectFolders all use the same pattern. The folder list shared by the icon colour and icon secondary colour steps is an ArrayList<FolderInfo>.

The folder class now lives in the data package under the name GridItem. The cell class that SpanGrid.getItems() returns is referred to as grid.GridItem, next to SpanGrid and WidgetGridItem. The renderers, the folder settings listener and FragmentFolder are already being moved to these names, so this file has to move with them or it stops compiling. Nothing about behaviour is meant to change.

Both types are now called GridItem, and Java cannot import two classes with the same simple name. One of them has to be fully qualified. I import the folder type, data.GridItem, and write out com.pritavan.app.launcherpp.freemium.grid.GridItem for the cell type. That matches what the other files are doing, which keeps the project consistent. It also keeps the short name on the folder type, which appears in more varied places here: casts, the generic ArrayList, the loop variables over folders, and the public collectFolders signature. The cell type only shows up as a loop variable and as the local items array in collectFolders, so the long name stays confined to those places. Importing the cell type instead and qualifying the folder type would also work, but it would diverge from the sibling files and clutter the signature that callers see.

The logic itself must stay as it is. The type-1 check stays as the guard before every cast, so app items are never cast to the folder type. collectFolders still covers every desktop grid, the dock, the left, right and fixed docks, and the current screen, and it does not descend into nested folders. saveContainer still handles nesting by recursing. The app drawer colour step still sets the first swatch from appDrawerColor and derives the second through ColorUtils.contrastColor. The text colour and secondary colour steps still set the fill and stroke styles on each folder's position. One thing to watch is that the casts are only as good as the runtime objects: anything whose getType() reports 1 must actually be an instance of the renamed class. That probably holds if the rename was done in place, but it is worth a look.

Beyond this file, every caller of collectFolders now has to pass an ArrayList of the renamed folder type, and that still needs checking. Any remaining reference to FolderInfo or to data.grid.GridItem elsewhere will fail to build and needs the same treatment. Because the simple name GridItem now means two different things, any file that uses both has to qualify one of them.

A test should confirm that collectFolders returns exactly the top-level folders from the desktop grids, all four docks and the current screen, and no nested ones. It should confirm that saveContainer sets the font on a folder and on folders nested inside it. It should also confirm that an icon colour override sets the fill style on each collected folder's position and saves it. That shows the rename left behaviour intact.